When a screen or fragment is covered by another screen, push messages that arrive in the meantime are lost. On returning, the message badge and the order status stay stale. A screen should reflect every message that arrived while it was out of sight, as soon as it comes back.

Right now BaseFragment registers messageReceiver for "com.garnozo.release.message" in onResume and unregisters it in onPause. BaseActivity does the same. Anything broadcast while the screen is paused or stopped never reaches it, and resuming does not replay it. The old comment even describes this as deliberate. An alternative is to keep the pause/resume pairing and refetch state on resume. That would need a refresh path on every screen, so I would rather move registration to onCreate and let the receiver live for the whole lifecycle. I still need to check that onDestroy unregisters in both classes; otherwise this leaks receivers. getActivity() is attached by the time onCreate runs. However, a message could arrive before onCreateView builds the views, or while views are detached, so the handlers need a look for null views.

Tests should pin down the covered case. In the order detail test, a push arrives while the activity is paused and stopped, then after restart and resume the screen shows "未报价". In the personal centre test, a message pushed while the screen is covered makes textview_user_msg visible after resume.